The Analyze button's range dialogs are wired to the wrong dependent fields. Right now they get the "inspect range" hole-cards field and the board field. What they actually need is the board field and the dead-cards field. Card availability for a range depends on what is on the board and which cards are dead, not on the hole cards being inspected. This matters for hold'em, Omaha, Omaha hi-lo and 5-card Omaha. Each dialog should take the board and dead cards into account so that the ranges users pick from respect every card already removed from the deck.

Today AnalyzeListener keeps two dependent text fields, holeCardsField and boardField. Its constructor takes them as holeRange and board, and every branch of actionPerformed passes them as the last two arguments to the RangeSelectorDialog factories. That holds for createGenericDialog for holdem, createOmahaDialog for the omaha and omaha8 path, and createOmaha5Dialog. UiHelper.bindAnalyzeButton mirrors this with parameters named inspectRange and boardRange. The problem is which cards count as unavailable. A range dialog needs the known board and the dead cards, and the hole-cards field is not the right input.

I'll replace holeCardsField with a deadField and order the pair as board, then dead, in the constructor, the field declarations, the javadoc and all three factory calls. I'll rename the bindAnalyzeButton parameters to boardField and deadField and pass them straight through. Both fields are JTextField, so swapping a parameter's meaning compiles fine even when a caller is wrong. That is exactly why I want the names and docs to state the meaning plainly. I could keep the old parameter names and only change what callers pass. That would leave names that lie about their content, so renaming is cleaner. The factory signatures in RangeSelectorDialog take two trailing text fields. I still need to check that their parameter order and meaning agree with board-then-dead, and probably rename them there as well.

Every call site of bindAnalyzeButton has to be revisited so it now passes the board field and the dead-cards field in that order. A caller that still passes the inspect field would silently feed the wrong cards. A test should open each dialog variant with known board and dead cards and check that those cards are excluded from selection. It should also confirm that the hole-cards field no longer has any effect.